The barter panel draws its result-slot frame with a ring-sector drawing call, and its slide offsets move the inner widgets through `posX`/`posY` and `baseX`/`baseY` fields. Across the UI, other screens draw the same kind of filled, outlined, semi-transparent box with a single rectangle helper and move widgets through `x`/`y` offset from `origX`/`origY`. The barter panel should follow those same conventions, so that it builds and behaves like the other screens when it slides in and out.

Right now `drawResultSlot` calls `VectorDraw.drawRingSector` with a rectangle's arguments: x and y inset by 10, width reduced by 20, height 75, stroke 1.0, fill and stroke in the rarity colour, alpha 0.15. The name doesn't match what it draws. The other panels (mail, quest, group invite, conflict rows, bundle cards) are moving their `drawPanelBox`, `fillAndStrokeBox`, `drawOutlinedRect` and `drawRingSector` calls to `fillAndStrokeRectAlpha` with the same argument order. So I keep every argument here and swap only the method name. A different helper would probably change the look of the slot frame.

In `setOffsetX` and `setOffsetY`, the lambdas over `this.widgets` write `widget.posX`/`posY` from `baseX`/`baseY`. The widget classes apparently now expose `x`/`y` and `origX`/`origY`; `ValueSpinner` updates its buttons the same way. I'll mirror that and leave the rest unchanged: the panel's own base offset, the 15-unit result-slot offset, and the `exchangeButton` offset calls. I still need to check that every element in `widgets` really has `origX`/`origY` recorded at construction. If one doesn't, the offset would start from zero and the widget would jump. A check worth keeping is that a slide offset of zero leaves every widget at its original spot, and that a nonzero offset moves widgets, the result slot and the exchange button by the same amount.